When a blood glucose reading is entered from the health report screen with a measurement state other than the default, such as 睡前 (before bed), the reading does not end up as a single indicator under that state. The report then counts an extra indicator, apparently an 早餐前血糖 (before-breakfast) value, so the summary and the diabetes risk page are wrong. One reading entered with a state should be stored exactly once, under that state. The report should then say one indicator, one out of range, and the diabetes risk text should name the reading under its own state and value.

The health report screen opens HealthReportDialog when the user taps 血糖. The dialog offers a measurement-state picker on clzt_tv and a value picker on xt_tv, then saves through 保存. The symptom is that one reading with a non-default state shows up on the report as more than one indicator, with an 早餐前血糖 entry next to the chosen one. The likely cause is in the save path. It probably sends the value under a fixed or default key for before-breakfast glucose, and then again under the key for the chosen state. Or the state field keeps its initial value while the chosen one is added as well. I still need to read that code before I fix it, but the fix belongs there. The save should build one glucose target from the state the user picked and send nothing for the other states.

I would rather fix the dialog's save than filter duplicates on the report side. The report's summary and the diabetes risk page both come from what the server stores. Hiding the extra indicator in the view would leave bad data behind, and the two views would disagree.

Edge cases: the default state should still save once under its own key. Changing the state before saving must not leave the earlier state's value attached. The value must keep its two-decimal form, because the risk text shows 6.80, not 6.8.

The test needs a way to drive the option pickers. They are WheelView dialogs, reached through ShadowDialog.getLatestDialog() with the wheel at R.id.options1. I can't just set the item, because setting it may not go through the same selection callback the app relies on. So I simulate a drag instead. The helper idles the main looper, sends an ACTION_DOWN, then ACTION_MOVE events that step upward until getCurrentItem() reaches the target, then ACTION_UP. It asserts the wheel landed exactly on the item and taps 确定. The step size is a fraction of the wheel height, so the wheel moves in small steps and shouldn't skip past the target. Index 7 should be 睡前 and index 679 should be 6.80. If the option lists change, these indices must change with them.

The test itself logs in a fresh account, opens the report, taps 血糖, picks 睡前 and 6.80, and saves. It waits until isExistTarget.json reports 睡前血糖. Then it reopens the report and waits for "综述：共1项指标，1项超出参考范围。". That summary line is what pins down "stored once": a second, before-breakfast copy would make the count two. Last, it taps 糖尿病 and checks that the risk page contains "<p>睡前血糖6.80偏高；</p>". That checks the state, the formatted value and the out-of-range verdict together.